The Splat class stores its vertical position in a field with a misspelled name, poxitionY, while the horizontal one is called positionX. This makes the code harder to read and search. The field should be spelled consistently with its counterpart, with no change in behaviour.

Splat keeps its coordinates in two private floats, positionX and poxitionY. The second name is a typo. Nothing breaks because of it, but it doesn't match positionX, and anyone searching for "positionY" will not find it. The field is written where the splat is placed, in the method that sets isEnabled and resets stateTime, and read in draw(), where it centres the texture region vertically. I'm renaming it to positionY and updating both uses. The arithmetic stays the same: the offset is still h / 2, and the synchronized block on isEnabled is unchanged.

Since the field is private, nothing outside the class can reference it directly. No other files are changing, but I should still check for reflection or string-based lookups of the old name, although that is unlikely. No new test is needed. An existing draw or placement test should keep passing, since a splat placed at some y should still be drawn centred on that y.